HoverRecomposeAction, the recompose callback for the hover UI, uses generic names: immutableList for the constructor's items, obj and obj2 for the invoke arguments, and composer2 and changedFlags2 in the default branch. When reading it you have to work out what each value is from the casts. I want descriptive names that say what each value is, with no change to behaviour. That keeps it consistent with the other Compose lambda classes getting the same cleanup.

Right now the constructor takes an ImmutableList called immutableList and stores it in items. invoke takes obj and obj2, casts the first to Composer and the second to Integer, and only does the Integer cast as a type check. It then calls HoverKt.Hover with items, descriptor, the result of RecomposeScopeImplKt.updateChangedFlags(flags | 1), and otherFlags. Both the kind 0 case and the default branch do the same thing. The default branch suffixes its locals with 2 because they share the switch scope with the case 0 locals. I'm going to rename the parameters to items, composerArg and changedArg. The default locals become defaultComposer and defaultChangedFlags. Those names still avoid the case 0 names without a numeric suffix.

I'm keeping this a pure rename. I could merge the two identical branches or add block scopes so both cases reuse composer and changedFlags. But that would change the structure, not just the names, and the sibling classes in this cleanup keep their switch layouts. Field assignments, the argument order to Hover, the flags | 1 and the getClass() check all stay exactly as they are. The existing comment about the unused second argument still reads correctly. A test should pin down two things. Invoking with each kind still calls Hover with the same items, descriptor, updated flags and otherFlags. Passing a non-Integer second argument still throws ClassCastException.